Screen-width and dp-to-pixel conversions are currently reached through EatsComposeUtils (and, in places, EatsComposeUtils2). That ties unrelated Views, mappers and presenters to a Compose-named helper. Every caller, including the restaurant info bottom sheet presenter, should use one shared dimension utility with the same results.

In showPlaceInfoBottomSheetInner the presenter takes the image's light variant or the place picture. It reads EatsComposeUtils.screenWidth and falls back to a 9:7 ratio when the picture's ratio is 0.0. The bottom sheet header height is then derived from width and ratio. Other call sites do the same kind of thing: banners, the emergency banner, menu item layout, and many static dp constants call getScreenWidth or intDpToPx. The helper's name suggests Compose, but nothing here is Compose-specific, and two near-duplicate helpers exist.

I'm moving everyone onto DimensionUtils: screenWidth() and dpToPx(). This is a mechanical swap, so each caller's arithmetic stays as it is. The Kotlin property access becomes a function call, and the import changes. Many constants are computed in static initializers at class load, so the new helper must work that early without a context. That still needs a look. A test should check that the 9:7 fallback and the resulting height match the old output for a given screen width.